The transport reminder search page no longer fits the reminder query request it fills in. The request now names the reminder-type filter `remindType` and the month filter `yearMonth`, but the page still writes to the older fields. It also hands the filled request back to the list as a parcelable extra.

Choosing a reminder type or a month and saving should reach the list query under the fields the backend reads. The request must survive the trip back through the result intent with all its fields intact. Closing without saving should still yield no filter.

When the user saves, the page fills `reqTransportReminder` with the order id, plate number and carrier name from the text fields. It writes the adapter's selected type into `exceptionType` and the padded month into `month`. It then puts the whole object into the start intent under `SELECT_DATA` as a parcelable and returns it with `RESULT_OK`. `obtainSelectData` reads it back with `getParcelableExtra`. `ReqTransportReminder` declares `remindType` and `yearMonth`, and it probably no longer has `exceptionType` or `month`. It extends `BaseNewRequest`, so it is probably not parcelable at all, which would make both the writes and the extra wrong.

I will point the two assignments at `remindType` and `yearMonth`. The month defaulting and zero-padding stay as they are. Rather than making a request class parcelable, which would drag its base class along, I will send it across as a JSON string with `JsonUtil.toJson`. `obtainSelectData` will read it with `getStringExtra` and `JsonUtil.toJsonObject`. Both ends live in this class under the same key, so the format stays consistent. The new optional `remindFlag` field should round-trip too. Any other caller still reading `SELECT_DATA` as a parcelable needs a look.

For edge cases, a null intent or a missing extra must still give null through the safe-call chain, as the comment promises. If `reqTransportReminder` itself is null, what `JsonUtil.toJson` emits and how `toJsonObject` parses it needs checking. A test should cover several things: a saved filter round-trips through `obtainSelectData` with `remindType`, `yearMonth`, order id, plate and carrier preserved; an empty month becomes the current zero-padded month; and a null intent or an absent extra returns null.